Screens that extend BaseMvpActivity directly (not through PresenterActivity) have no way to tie their Rx subscriptions to the activity's lifetime. Presenters such as the inquiry and traffic ones call bindLifecycle on their view, so every base activity should provide it and dispose subscriptions when the activity is destroyed.

MvpView is switching bindLifecycle to return AutoDispose's AutoDisposeConverter instead of the old wrapper type, so presenters can pass it straight to Observable.as. PresenterActivity already overrides it, and LazyFragment is getting its own, but BaseMvpActivity implements MvpView while not overriding bindLifecycle. Because it is abstract, that compiles, yet any subclass skipping PresenterActivity would be forced to write the same code itself. I will put the override in BaseMvpActivity using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), matching PresenterActivity, and import Lifecycle and the AutoDispose types.

I choose ON_DESTROY, not the provider's corresponding-events mapping, because a request started in onResume would otherwise be cut off at onPause, while the presenters expect results to arrive until the screen goes away. The override in PresenterActivity now does the same thing as this one, so it can probably be dropped later. A test should check that a subscription made through bindLifecycle is disposed once the activity reaches ON_DESTROY, and not before.